When a user changes their lock PIN from settings, the new PIN is saved, but the backup is not updated with it. A later restore would then bring back the old PIN. After a successful PIN change, the backup should pick up the new PIN. If the user cancels, nothing should change.

Today ConfirmLockPasswordActivity.onActivityResult handles REQUEST_CHOOSE_NEW by passing the result code on through setResult and finishing. The comment says ChooseLockPasswordActivity stores the new lock and that the old one stays if the user cancels there. Nothing starts a backup after a new PIN is stored, so the backup still holds the old password until something else happens to trigger one.

I'll start BackupService only when resultCode is RESULT_OK, so a cancelled choice starts no backup. I could instead kick off the backup inside ChooseLockPasswordActivity, but the confirm flow is where the PIN change as a whole is known to have finished. I'm not sure whether other callers of the chooser already back up for themselves, so that still needs a look. I need to import BackupHost.BackupService and update the comment. The settings PIN test should check that, after an OK result, the next started service is BackupHost.BackupService and that the stored password is the new one.